After an address response is handled, the address list already on screen does not always match the data it holds. Only some outcomes tell the existing adapter that the shared list changed, so others can leave stale rows behind or let the view fall out of step with its data. Every outcome, whether success, empty result or error, should leave the visible list matching the data it holds.

Right now the handler refreshes the existing adapter in two separate places. The first is in the success path, when no addresses came back and no new adapter is created. The second is in the catch block, after a parse or data error. Every other way out of the try reaches neither place. The existing adapter is built on the same addressData list, so any change to that list along those other paths is never reported to it. I still need to check where addressData is cleared and whether a non-success response changes it. This is probably where the mismatch comes from.

Adding one more branch for each case would keep the scattered pattern. Instead, I will make a single null-checked notifyDataSetChanged after the try/catch and drop the two branch-specific calls. That covers every outcome at once, including an exception partway through the loop that leaves only part of the list. When a new AddressAdapter has just been set, this refreshes a fresh adapter, which is harmless. The comments need updating to match. A test should check that the adapter's item count equals addressData's size after a response with no addresses, after an error in the middle of the list, and after a failed response.